When a servidor is saved and several existing records share its cpf and matrícula, the duplicate warning appears once for each match. It should appear only once. Also, when removing a servidor from an earlier competência is refused, the removal stays pending, and the next save through the same controller carries it out anyway. A refused removal must be undone.

In the uniqueness check of the validation, the loop over `lista` appends the cpf/matrícula warning every time an entry has an id different from `servidor.getId()`. With several matches the message repeats. I add the condition that `output` is still empty, so the message goes in once. That empty-output test also skips the message when the earlier check has already written the same text, which is what I want. `concluirRemocao` commits only when the servidor is in the current competência. In the else branch it just sets the refusal message and leaves the staged `remove` in the open transaction, so the next commit deletes the record.

I roll the transaction back and begin a new one in that branch. Just clearing the entity manager would leave the transaction open with unclear state, and beginning fresh matches what the commit path already does. The javadoc has to say this. The same change is needed in the HistoricoFuncional controller. A test should remove a servidor of an earlier competência, check for the message, save through the same controller, and confirm the record is still there.